The view binders for the train schedule and class resource adapters are full of redundant casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's widget type. The binders also import widget classes only to write those casts, which keeps the files cluttered and triggers redundant-cast and unused-import warnings. The binders should read cleanly, with no needless casts or imports, and still bind exactly the same ids to the same holder fields. Runtime behaviour, including failure on a missing or wrongly typed view, must not change.

Right now the schedule holder binder fills seven fields in order: `tvThemeSchedule`, `tvStartTimeSchedule`, `tvEndTimeSchedule`, `tvTeacherSchedule`, `tvAddressSchedule`, `ivSignSchedule` and `btn_teacher_survey`. For each one it calls `finder.findRequiredView` with an id and a "field '…'" description and casts the result to `View`. It then passes that view to `finder.castView` and casts the result to `TextView` or `ImageView`. Those widget types are imported only to support the casts. The class resource holder binder follows the same pattern for its four fields, with `RelativeLayout`, `ImageView`, `RingProgressBar` and `TextView`.

The casts are noise. `findRequiredView` is probably declared to return `View` already, so the cast to `View` does nothing. `castView` is probably generic in its return type, so the compiler can infer the target type from the field it is assigned to. That makes the widget cast redundant too. Before I rely on this I still need to check the `ButterKnife.Finder` signatures. If `castView` returned plain `View`, dropping the widget cast would not compile, and the build would catch it at once.

I am keeping the binders as they are apart from the casts. They stay inside the `ButterKnife.ViewBinder` contract, and the ids, field names and description strings all stay the same. The other option would be to move these holders off the binder classes entirely. That is a much larger change with its own risks, and nothing here needs it. Removing the casts and the imports that existed only for them is the smallest edit that clears the warnings.

The edge case I care about is a view of the wrong type. With the explicit cast, a mismatch throws `ClassCastException` at the assignment. With an inferred generic return, the compiler still inserts a checked cast where the value is stored into the typed field. So a mismatch still fails at that point, and nothing silently accepts the wrong widget. Whatever `castView` does itself with the description string on a bad cast is untouched, because the calls and arguments do not change. A missing id still makes `findRequiredView` throw, as before.

Beyond the two binders, I need to confirm a few things. The `View` import must stay, because the local `view` variable uses it. The `R` import must stay as well. Every widget import has to go, or the file just trades one warning for another. Apart from `R`, `RingProgressBar` is the only project class imported in the resource binder, and it can go once its cast is gone. The `unbind` bodies below, which set fields to null, should need no casts or imports, but I will check that they still compile without the widget imports. Any other generated-style binders in the project probably carry the same redundant casts. Those can be handled the same way later, but they are out of scope now.

A test should inflate each item layout and run `bind` on a holder. It should assert that every field is non-null and is an instance of its declared widget type. For the resource holder, that means confirming `studyPbDownload` comes back as a `RingProgressBar`. A second case should bind against a layout missing one id and confirm that binding still throws.